The activity-data classes are named by number (ActivityDataPage01 through ActivityDataPage30), so nobody can tell which screen one belongs to without opening it. The home screen's class, for example, is ActivityDataPage16. Each class should be named for the screen or feature it serves, with every reference updated to match, so the code reads and navigates clearly.

Today HomeActivity walks activitydataList.Datalist and, for each BaseActivityShowData, checks whether its showdata is an ActivityDataPage16. If it is, HomeActivity casts it and pulls out the CachedRecommendTask held in its showdata. The number 16 tells a reader nothing. Only the class's comment about recommending previously purchased products and the CachedRecommendTask it builds hint at its purpose. The need is readability, not behaviour. The class stays a BaseActivityData subclass whose datamark constructor still builds a CachedRecommendTask, so the instanceof check and cast keep doing exactly what they do now.

I'm renaming the class to HomeActivityData, after the screen that consumes it. I'm not naming it after its content, because the other numbered classes map onto screens too (AddressList, OrderDetail, MessageList and so on), and one consistent screen-based scheme is easier to follow. In this file only the import and the instanceof/cast need to change. The larger registry file that imports all thirty classes has to switch to the new names in the same step. Any other references, including reflection or string-based lookups, probably need a search as well. There's no new logic to test. A compile plus checking that the home list still shows cached recommendations and ads is enough.